Decoding a picked image has three problems today. The "HIGHEST" quality setting fails for content Uris from the gallery or document picker, because it treats the Uri's path as a file path. The other quality settings open a file descriptor through the content resolver and never close it, so each decode leaks one. Saving an image can also hand back a bogus Uri when MediaStore fails to insert it. All quality settings should decode content Uris reliably, release what they open, and report a failed save as no Uri.

In getBitmap, the "FAST", "BETTER" and default branches call openAssetFileDescriptor on the content resolver and then take its fileDescriptor. The AssetFileDescriptor is never closed, so every decode leaves it open. Those chains also use a plain `let` after the safe call, so a null descriptor gets passed straight into decodeFileDescriptor. The "HIGHEST" branch skips the resolver and calls BitmapFactory.decodeFile(selectedimg.getPath()). For a content:// Uri, the path part is not a readable filesystem path, so that branch probably returns null for most images the app receives.

My fix wraps the AssetFileDescriptor in `?.use { ... }` and decodes from it.fileDescriptor inside the block. That closes the descriptor once the bitmap is decoded. It also short-circuits to null when the resolver or descriptor is missing, instead of passing null along. I'm moving "HIGHEST" onto the same resolver path without options, so it still decodes at full size. I'm not keeping decodeFile and adding a scheme check, because the resolver handles file:// Uris as well and one code path is simpler. Full-size decoding can still run out of memory on huge images, but this change doesn't touch that.

In getImageUri, MediaStore.Images.Media.insertImage returns null on failure. Right now Uri.parse receives that null and does not give back null. I'll map the result with `path?.let`, so a failed insert comes back as a null Uri. The return type is already nullable. Callers probably deserve a look to confirm they treat null as a failed save. Tests should check that each quality setting decodes a content Uri to a non-null bitmap, that "HIGHEST" keeps full dimensions, that a missing context yields null, and that a failed insert returns null.